In the permission tests, the results fed back for a permission request are bare integers such as 0 and -1. A reader has to know which value means granted and which means denied, and a mix-up would go unnoticed. The tests should state the grant outcome in Android's own terms, so each case plainly reads as granted or denied.

PermissionsTest hands grant results to its answer helper as raw ints. The location-granted case passes 0, and the rationale-then-denial case passes -1 twice. These are exactly PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I will import android.content.pm.PackageManager and use those constants at each call. The answer helper's signature stays as it is, and so does the engine call the test asserts, UHNActivity.requestPermissionsResult(-1). That -1 is what the engine receives, not a grant result handed to the helper, so I leave it alone.

AndroidGeolocationServiceTest also calls PermissionsTest.answer, with 0 and -1 for FINE and COARSE, so it gets the same treatment. Its expected OnPermissionChanged(true) then (false) still matches granted-then-denied. While I am tidying test literals, a few other tests have bare ints that have Android constants too: Context.MODE_PRIVATE, Activity.RESULT_OK and MediaPlayer.MEDIA_ERROR_UNKNOWN. The values don't change, so every assertion should pass unchanged. Running the suite is enough to confirm it.